The personal-info screen's click listeners call navigation through the compiler-generated default-argument helpers, `navigate$default` and `BaseActivity.navigateSafely$default`. These are hard to read and depend on a bitmask. I want them to call the ordinary `navigate` and `navigateSafely` methods directly, with navigation targets and analytics behaviour unchanged for the HSA-account-form and edit-profile taps.

Today the listener routes the HSA contributions tap through `ViewExtensionsKt.navigate$default(fragment, R.id.hsa_contributions_account_form_fragment, null, 6)`. It routes the edit-profile tap through the static `BaseActivity.navigateSafely$default(activity, R.id.edit_profile, null, null, 14)`. The trailing 14 is a mask marking which optional parameters take their defaults, so the real values are implicit. Calling `navigateSafely` on the activity returned by `getBaseActivity` makes them explicit. I pass `null` for the arguments and options and `true` for the flag in between. That `true` probably matches the declared default, but I still need to confirm it in `BaseActivity`, or the behaviour would quietly change. For `navigate` I keep the same argument list, `null` and 6. It is unclear to me what the 6 means, so I leave it untouched and only check that a matching `navigate` overload exists.

The analytics stays the same. The HSA branch sends no event, and the edit-profile branch sends `EDIT_PROFILE` before navigating. The sibling click listener needs the same treatment for the add-dependent and account-validation taps. A test should tap each branch and assert the destination id and the recorded event.